On the pre-journey overview, tapping an itinerary item does nothing. Users need the tap to open that itinerary's details so they can start guided navigation along it. Each overview item already holds its itinerary and a listener, but the tap never reaches them.

Today the ItineraryOverviewItem constructor inflates the overview layout and looks up the icon view. The builder stores the context, itinerary and listener and fills in the view, but nothing is wired to a click. The listener's onItineraryClick is therefore never called from the item, and the details screen can't be reached by tapping. The simplest fix is to register a click listener on the item itself in the constructor, passing mItinerary to mListener.onItineraryClick. I'm putting it on the whole ConstraintLayout and not on the icon view so the entire row is tappable.

The lambda reads the fields when the tap happens, not when it is registered. That matters because the builder sets the listener and itinerary after construction. If mListener is still null at tap time, the tap probably throws, so the builder always needs to supply one. I'll also update the class comment. A test should drive the overview item's tap through to the itinerary details and the navigation start.